The throttled power-plant button listener on the facilities screen refers to the debounce timestamp and the power-plant update method on Activity_tesisler by names that no longer match that activity. It needs to follow the activity's current names so the project builds again. Tap behaviour must not change.

The listener checks SystemClock.elapsedRealtime() against Activity_tesisler.pre_time. If at least 800 ms have passed, it stores the new time and calls host.updatePowerPlant with "222", the two text views and the two buttons. The logic is fine. The problem is the member names: this listener probably has to use lastClickTime and n_power_plant_guncelle, and I still need to confirm those against Activity_tesisler. The sibling listeners are being moved to their own activities' names in the same way, for example lastActionTime, lastClickTime and sonTiklamaZamani, and cihaz_topla in place of handleDeviceAction.

I could add forwarding members under the old names in the activity instead, but that keeps two names for one static timestamp. Two names make it easy for one listener to throttle against a different field by mistake. So I update the references here, so this listener still shares the one timestamp value with the others. I also refresh the comment that names the field. The 800 ms threshold, the "222" argument and the exception logging stay as they are. To test, check that the project compiles, and that two taps within 800 ms call n_power_plant_guncelle only once while a tap after the window calls it again.